The factory that builds ContractRemoteDataSourceImpl names its dependencies in a misleading way. The two error-handler providers are called success and failure, and the ContractApi provider is called a repository, although none of them is a success handler or a repository. Anyone reading or debugging the dependency wiring is likely to misread what gets passed where. I want the fields, constructor and create parameters, and provideHandler arguments to be named for what they actually hold. Behaviour and call sites should stay exactly as they are. Neighbouring contract factories should get the same cleanup.

HandlerFactory holds three providers. The first gives an ErrorHandler typed on ContractTimeSlot, the second an ErrorHandler typed on ResponseContainer, and the third a ContractApi. get() resolves all three and hands them, in that order, to the static provideHandler. That method constructs a new ContractRemoteDataSourceImpl on every call. The wiring itself is fine. The trouble is purely in the names. Calling the first provider successProvider suggests a handler for successful responses, but its type says it is an error handler. failureProvider hides that it is the general error handler over ResponseContainer. repositoryProvider is the worst, because the value is a ContractApi and a real repository type exists elsewhere in this module.

I'll rename each one for its type and role. The ContractTimeSlot handler becomes contractErrorHandlerProvider, the ResponseContainer handler becomes baseErrorHandlerProvider, and the API becomes contractApiProvider. The same stems go on the constructor and create parameters, and provideHandler takes contractErrorHandler, baseErrorHandler and contractApi. I'm not renaming the class or provideHandler. Other code probably refers to those by name, and changing them would spread the work past a local cleanup. Java parameter names don't affect callers, so the constructor, create and provideHandler signatures stay source-compatible. Field names are private, so nothing outside the class depends on them.

The ordering risk while renaming is small. The three parameter types are all different, including the generic arguments of the two ErrorHandlers, so accidentally swapping two arguments in get() or provideHandler should fail to compile rather than quietly miswire. Still, I'll keep the argument order exactly as it is now: contract error handler, then base error handler, then API. The class comment talks about the arguments "letting them trade places", so I need to check that its wording still matches the new names and the real order.

The same naming drift appears in the sibling factories, so I'm fixing them in the same pass. In GatewayFactory, mapper and store become the remote and local data sources, and repository becomes the API. In RepositoryFactory, networkProvider becomes coreDaoProvider because it carries a CoreDaoProvider. In ErrorHandlerFactory, handler and legacyError become the remote data source and the error code mapper. As with HandlerFactory, I'm not touching class names or provide method names.

Since behaviour shouldn't change, a test only needs to pin down the wiring. It should build HandlerFactory with three stub providers and call get(). Then it should check that the resulting ContractRemoteDataSourceImpl received each stub in the expected constructor slot, and that two get() calls return distinct instances. A similar check for the other factories would confirm that the renames didn't reorder anything.